The product module's providers, such as ProductUpdateProvider, implement an interface with the unclear name `c1.a.a` rather than the standard `javax.inject.Provider`. They should use the standard provider type so the wiring is readable and works with ordinary dependency-injection tooling.

ProductUpdateProvider implements `a<DortetoUseCase>` from `c1.a.a`. It holds an `a<ProductRepository>` field and takes that type in its constructor. According to its doc, each get() builds a new DortetoUseCase over whatever repository the upstream get() returns at that moment. The interface name says nothing, and the component's fields in ProductComponentImpl use the same type, as do the sibling providers (ProductListProvider, ProductCartProvider, ProductSearchProvider and the rest). Changing only this class would break assignment to ProductComponentImpl's `productUpdateProvider` field, so the whole product module has to move together.

I'm switching to `javax.inject.Provider` rather than writing a local, well-named interface that looks like it. Provider is the standard contract with a single get(), so the behaviour of get() stays the same. Only the import and the type on the class declaration, the field and the constructor change. I still need to check that the javax.inject dependency is on the classpath and that no remaining code still refers to `c1.a.a`. A test should build the component and confirm that productUpdateProvider.get() returns a new DortetoUseCase on each call.